Items added to the background queue can sit unprocessed when they are enqueued just as the worker thread sees an empty queue and is about to exit. They then wait until some later enqueue. Every enqueued item should start processing promptly, with no dependence on a future enqueue.

Today `execute` starts a new `QueueThread` only when `thread` is null or not alive. The worker reads `getSize()` under the `queryObjects` lock, and if it finds zero it calls doFinish once and ends. That leaves a gap. An item enqueued after the worker has seen size zero, but while the worker is still alive, finds `isAlive()` true, so no new worker starts. The dying worker never looks at the queue again, and the item stalls.

I'll close the gap by having the worker clear `BaseQueueManager.this.thread` inside the same `queryObjects` block where it finds size zero, but only if it is still the current thread. I'll also make `execute` take the `queryObjects` lock around its check-and-start. Any enqueue that follows the empty check then sees null and starts a fresh worker. Relying on `isAlive()` alone can't close this gap. The `this` check stops an old worker from clearing a newer one's reference. I'll update the doc comment to match. I still need to check that enqueue adds items under the same lock, and that `thread` is read consistently elsewhere. A test should enqueue right after the worker reports an empty queue and assert that the item still gets processed.